The ButterKnife view binders in the assistant app look up view ids through `com.talritix.assistant.AppResources` and its nested `Id` class. They should use the standard Android resource ids (`R.id`) instead, so the bindings match the layouts the build generates and keep working.

Right now the ViewHolder binding for ChangeOrderBaseDetailActivity imports `com.talritix.assistant.AppResources`. It passes `AppResources.Id.tv_left`, `tv_middle` and `tv_right` to `Utils.findRequiredViewAsType`, which throws if the view is missing or is not a TextView. That helper class is an unclear indirection. The ids Android generates for this package live in `R.id`, and the binders should refer to those ids directly. I am making the switch here and in the sibling binders together. That includes the activity's own `_ViewBinding`, the suggestion adapters, TagAdapter, the expandable list header item and AccountManagerGuideDialog. Changing them all at once keeps any binder from still depending on `AppResources`.

Keeping `AppResources` as a shim that forwards to `R` would be the other option. I prefer one reference to the real ids over a second table that can drift from the layouts. The id names stay the same, and so do the field names and error strings, so binding behaviour should not change. Before anything removes `AppResources`, I still need to check for remaining uses of it. A useful test inflates each row layout, binds it, and checks that every field comes back non-null with no exception.